IntSupplierAdapter only accepts the project's own IntSource wrapper. That makes Compose integer state awkward to expose as a ValueSource. The adapter should read directly from a Compose IntState, so callers can pass Compose state without wrapping it first.

Today IntSupplierAdapter holds an IntSource and a byte kind. Its invoke() switches on kind, but in every branch it returns source.intValue() boxed as an Object. So the kind byte does not affect the value read. The only dependency on IntSource is that one accessor, which makes swapping it for androidx.compose.runtime.IntState simple. The field, the constructor parameter and the local variable all change type, and the three branches call getIntValue() instead. The switch stays as it is, since collapsing it is outside this task.

I'm not keeping an IntSource overload or writing a bridging wrapper. An extra indirection is exactly what the request wants gone. Callers that build IntSupplierAdapter with an IntSource will need to pass an IntState instead, and I still need to find those call sites. Other files in the same sweep are moving to library types too, for example HandlerContext and Result.Failure, so this fits that direction. A test should check that invoke() returns the current IntState value for kind 0, kind 1 and some other kind, and that it reflects later updates to the state.